The app's dependency module no longer matches the classes it wires up, so the graph does not build. The provider and use-case implementations now take concrete implementation types rather than interfaces. The token helper no longer needs shared preferences. The profile and account providers need a keystore-backed biometric store. Several e-leave screens need methods that only exist on the use-case implementations, not on their interfaces. The module should build every object the way its class now expects, so the app compiles and injection keeps working across login, profile, settings, e-leave and e-pay.

Today `AppModule` hands each constructor the interface it receives from Dagger. `TokenHelper` gets `sharedPref`, `ProfileProvider` and `AccountProvider` get the `ISharedPrefProvider`, and every `...UseCaseImpl` gets its provider interface. Every provide method returns the interface type. The module comment even states the rule that return types are interfaces and that injecting an Impl finds no binding. That rule no longer fits. The constructors now want `SharedPreferenceProvider`, `FormConfigProviderImpl`, `AppConfigProviderImpl`, `CustomerCodeProvider` and the various `...ProviderImpl` classes. `TokenHelper` takes nothing, and the profile and account providers each expect an extra argument, a `BiometricKeystoreStore` built on the preferences.

The simplest fix that keeps the graph itself intact is to leave the Dagger parameters typed as interfaces and cast at the call site. For example, `sharedPref as SharedPreferenceProvider`, `formConfigProvider as FormConfigProviderImpl`, and in the contact and leave-approve use cases all three arguments. I could instead change every `@Provides` for the providers to return its Impl type, or add `@Binds`. But that ripples into every consumer that injects the interfaces today. Casting confines the change to this module. The cost is that a cast is only checked at runtime. Any other module or test double that binds a different implementation of these interfaces will fail with a ClassCastException at construction time rather than at compile time. I'll note that for whoever writes test components.

For the biometric store, I construct `BiometricKeystoreStore(prefsProvider)` inline in `provideProfileProvider` and in `provideAccountProvider`. Both are singletons, so there will be exactly two store instances. Both are built over the same preferences object, so any state kept in preferences is shared. Whether the store holds in-memory state that the two providers must agree on still needs a look. If it does, it should get its own singleton binding instead. `provideToken` keeps its `sharedPref` parameter even though it goes unused. Dropping it is harmless, but it is not needed for this change.

The e-leave case is different. `RequestLeaveApproveUseCaseImpl`, `DeleteLeaveHistoryUseCaseImpl`, `ResendLeaveHistoryUseCaseImpl`, `RejectLeaveUseCaseImpl`, `ApproveLeaveUseCaseImpl`, `RequestLeaveCalculateDateUseCaseImpl`, `RequestLeaveApproverUseCaseImpl`, `InsertLeaveUseCaseImpl`, `UpdateLeaveUseCaseImpl` and `RequestLeaveHolidayUseCaseImpl` declare methods beyond their interfaces, and their consumers need those. So these provide methods return the Impl type. The alternative, widening each interface, touches the domain layer and every other implementer, which I'd rather not do here. Other use cases, such as the leave types, time, state, entitled and history ones, keep returning interfaces. I update the module comment to describe that exception honestly.

Changing a return type changes the binding key. Anything that injects, say, `RejectLeaveUseCase` now finds no binding. So every injection site for those ten use cases has to request the Impl type, and that still needs checking across the e-leave presenters and view models. The `AppModule_Provide...UseCaseFactory` classes kept in the tree also must follow. Their `get`, `provideInstance` and `proxyProvide...` signatures and their `Provider<...>` type parameters move to the Impl types. They need regenerating or editing for each of the ten, not just the ones already touched.

A test should assemble the real component and resolve each use case and provider once. That proves every cast holds against the production bindings and that no injection site still asks for a now-missing interface key. A focused check that `ProfileProvider` and `AccountProvider` both receive a store backed by the same preferences instance would pin down the biometric wiring. One more check that `TokenHelper` builds with no arguments covers the token change.